The background tasks that load problem pages take their context through a method called Sign_up. That name has nothing to do with signing up, and the HTTP helper local is named book_handler. Both names mislead anyone reading or calling this code. The names should say what they do, and behaviour should stay exactly the same.

In this file the AsyncTask that fetches a page of problems has a method Sign_up(Context) whose only job is to store the context. In doInBackground the HTTPServiceHelper is held in book_handler, which then posts start and count to ApplicationConstant.problem_list. The names look like leftovers copied from unrelated code, and the same Sign_up pattern repeats in the other activities' tasks. I'm renaming the method to setContext and the local to handler. That matches the usual Java setter convention, and I'm doing it in this file and across the sibling activities at the same time so the name stays consistent.

Renaming a public method means every caller has to change with it. Probably each activity calls Sign_up on its task right after creating it, and those call sites still need a look, or compilation breaks. The request, the parsing and the failure path, where loaded stays false, stay untouched. For testing, a build plus one page load confirming that problems still appear is enough.